Several places in the codebase keep their own sequence type, ItemSequence, even though the helpers they call produce and consume Kotlin's standard sequences. The duplicate type makes interop awkward and the code harder to follow. Key collection in PodcastCatalog should use the standard Kotlin Sequence type directly.

In PodcastCatalog, the key-collection step builds an array of identityKey, feedKey, urlKey and an optional "track|" key derived from trackId. Any missing part becomes "". The array goes through ListFactory.asSequence into a local typed as ItemSequence, which is then wrapped in FilteredSequence with ShowKeyBuilder.INSTANCE so that empty keys are dropped before registration. The shared helpers are moving onto kotlin.sequences types. For example, CollectionUtilsKt now takes Sequence and returns TransformingSequence, FilteringSequence or DropSequence. That leaves the ItemSequence local as a leftover type that no longer matches what asSequence returns.

I would keep the logic as it is and change only the declared type to kotlin.sequences.Sequence, adding the import. The same retyping of locals to Sequence is happening in LocalizedCategories, MusicUtils, MediaHelper and LanguageCoverage, so the code stays consistent. I still need to check that FilteredSequence's constructor accepts a Sequence. A test should confirm that blank keys are still filtered out and that the track key appears only when trackId is greater than 0.